The GDT ad holders each gate the download-confirmation dialog on a differently named AdManagerHolder check and import a different listener object. The result is inconsistent behaviour across ad types. All GDT formats should follow one setting and attach one shared listener.

Right now the reward-video holder checks AdManagerHolder.shouldConfirmDownload() in onADLoad and attaches GdtDownloadConfirm.downloadConfirmListener before showAD. The banner, full-video, splash, interaction and native-express views each call a differently named check (isDownloadConfirmEnabled, isDownloadConfirm). They import listeners from several packages: download.DownloadConfirm, downloadconfirm.DownloadConfirmListeners, download.DownloadConfirmHelper. That drift is the real problem. One setting should decide whether app downloads from GDT ads need confirmation.

I'll use the isShowDownloadHint property as the single gate. I'll also add one downloadconfirm.DownloadConfirmHelper object exposing DOWNLOAD_CONFIRM_LISTENER, and point every holder at those two. That's cleaner than keeping aliases for the old names, which would keep the split alive. In the reward holder the listener must still be set before showAD so it applies to this showing, so only the condition and the reference change. The sibling holders need the same edit. The old helper packages probably need removal or a check for leftover callers. A test should pin down that a splash shows, closes and logs its show. A channel that was never initialised, or is unknown, should fail so the splash moves on.